On the voting detail screen, the countdown's day figure never changes. It is fixed at whatever it was when the screen opened. If the countdown crosses midnight of the last day, it still shows "1 天" while hours, minutes and seconds keep moving, so the display is wrong.

The timers also never stop. They run past zero into negative values instead of reacting to the deadline. When the end countdown runs out, the screen should say "投票已结束" and hide the commit button. When the start countdown runs out, voting should open and the end countdown should begin, all without reopening the screen.

Right now the caller works out `day` once, as `countdown.get() / 86400000`, before it subscribes to `Observable.interval`. It passes that same int to `showEndCountdown` and `showStartCountdown` on every tick. Each tick subtracts 1000 from the shared `AtomicLong` and derives hour, minute and second from the current value. The day part of the label, though, prints the captured `day`, and the comment above the caller openly says the label keeps this value. So after 24 hours pass the day count is stale. Nothing checks for the countdown reaching zero, so the subscription keeps going and the modulo arithmetic starts working on negative numbers.

For the day figure, the simplest fix is to compute `countdown.get() / timeDay` inside each formatter, the same way hour, minute and second are already computed from the live value. I could rebuild the subscription whenever the day rolls over, or make `day` mutable. Both add moving parts for no gain. The `day` parameter will then go unused. I'm leaving the signatures and the caller alone for now to keep the change small, and only rewording the caller's comment so it no longer claims the value is frozen.

For the end state, I'll check `countdown.get() <= 0` right after the decrement and before any formatting. In the end countdown I dispose `countdownTimer`, set the timing text to "投票已结束", hide `votingDetailCommitBtn` and return. In the start countdown I dispose the timer, make the commit button visible and call `startCountdown()`. That reuses whatever logic already picks the right phase, and it probably now sees that the start time has passed and sets up the end countdown. I still need to confirm that `startCountdown()` reassigns `countdownTimer` and uses fresh timestamps, so it doesn't fall straight back into the start branch.

Edge cases follow from the check happening after the decrement. A countdown at exactly 1000 ms ends on that tick rather than first showing "00 时 00 分 00 秒". A value that is already non-positive when the timer starts ends on the first tick, so nothing negative is ever formatted. Disposing `countdownTimer` from inside its own subscriber should be fine with RxJava, since the current emission just completes.

A test should pin down four things. The day figure should drop from 1 to 0 as the remaining time crosses 86400000 ms. The end countdown reaching zero should leave "投票已结束" shown, the commit button gone and the subscription disposed. The start countdown reaching zero should show the button and move to the end-phase countdown rather than looping. No label should ever show a negative value.